The coroutine code in the app-language module, like many other Java files across the app, imports core types such as Continuation, Unit, Function2, Intrinsics, SuspendLambda, CoroutineScope, ResultKt and CoroutineSingletons from assorted com.selrabex.fotoaikeyboard packages. Those are not where these types live, so the files don't compile against the real Kotlin standard library and kotlinx.coroutines. All of these imports should resolve to the real library types.

The file imports the coroutine machinery it relies on, including Continuation, Unit, Function2, Intrinsics, CoroutineSingletons, ResultKt, CoroutineScope and SuspendLambda, from app-namespaced packages like com.selrabex.fotoaikeyboard.continuation, .core, .functions, .internal, .intrinsics, .result, .scope and .suspending. Nothing suggests these packages really hold those classes. The same type is pointed at different packages from file to file, for example Intrinsics under internal, jvm, runtime, checks and jvminternal. That inconsistency makes me think the paths are simply wrong. So the fix is to point each import at its real home: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda.

Making stub classes in the app namespace would just hide the problem, so I'm not doing that. I'm leaving the genuine app imports alone: CoroutineLauncher, CoroutineScopes, AppLanguageActivity and AppLanguageModel. I'm applying the same mapping to the other affected files, such as download, prediction, gifapi and home2, so they stay consistent. Still to check: whether CoroutineScopes and CoroutineLauncher expect the kotlinx CoroutineScope type. The test that matters is that the module compiles and the language-loading coroutine still runs to completion.